Dragging a partner from the reserve onto a formation cell on the deploy screen does nothing: the unit is not placed, so the formation cannot be rearranged or saved that way. A drag from one cell to another should move the unit into the cell it is dropped on. Saving should then keep the new placement, both locally and on the server.

Today SlotSwapListener.handlePacket casts the incoming event to StatusPacket to read the dragged cell from its target. But the drop MapPanel delivers (its drop, kind 1) is probably a ReplyPacket, not a status packet. If so, the cast fails and the swap never runs. The fix is to read target from ReplyPacket, so target is the cell dragged and this.context is the cell under the finger. The rest of the handler stays as is: the -2 check, the toasts, and the rule that unit 0 cannot go into a reserve cell (height 56). I will add a class comment saying which side is which. I also need to fix the comment on the height check: it tests this.context, which is the cell dropped on, not the cell the drag started from.

The drop only reaches this listener if the drag copy follows the gesture. So SlotInfoListener also has to hand the rest of the touch to MapPanel by setting touch.target once it shows the copy. That handoff and the exact packet MapPanel sends still need a look. A test should drag the second partner from the first reserve cell onto the first formation's empty first cell. It should check that the cell shows unit 2 and the reserve shows -1. It should then tap save and check that both the server's stored groups and the player's getGroups2 hold 2.